The account-switch cleanup in AccountSwitchAction casts each stored job to a local `Job2` type before calling `cancel(null)`. Other parts of the codebase are moving to kotlinx.coroutines' `Job` for these jobs, so these casts no longer line up with the objects actually held in the maps and sets. That can fail compilation or throw a ClassCastException during an account switch. Every one of these cancellation loops should treat its jobs as standard coroutine jobs, so that switching accounts reliably cancels all in-flight work for the old account.

Right now AccountSwitchAction walks several collections during an account switch and cancels each job in them. These are the status collection values, linkedHashMap2, linkedHashMap3, linkedHashMap4, and a set iterated further down. In every loop it casts the element to `Job2` and calls `cancel(null)`. Elsewhere, fields such as SourceHolder2.source, ListingWork.job, ImportViewModel.currentRequest and the worker's runnerJob are being typed as kotlinx.coroutines.Job. Kotlin files are importing `Job` under the alias `Job2`, and that alias does not carry over into this Java file. If the cast target stays `Job2` here, it probably refers to a different or missing type, and the Java code won't agree with the values placed in those collections.

The fix is small. I import kotlinx.coroutines.Job and change each cast, plus the local variable in the set loop, to `Job`. I am not adding a Java-side wrapper or an alias class, because Java has no import aliasing and a wrapper would just add indirection around the real coroutine API. The ordering the comments describe stays exactly as it is: jobs are cancelled after removal from statuses, and the entry list is filtered last with the compare-and-set loop. I also keep `job.getClass()` as the null check before cancelling.

The remaining `Job2` references in Java files still need a look so none are left pointing at the old type. A test should switch accounts with active jobs in each collection and assert that every job ends up cancelled, with no ClassCastException.